The payables month close (Gyom2222) is meant to drop an order header once none of its order lines remain. Today a header whose lines are all gone stays while other orders still have lines, so completed orders pile up in jhzan_h.

The month close first deletes detail rows from jhzan_b. It then deletes jhzan_h rows with jh_trisyu = 'H' under a NOT EXISTS test on a subquery that selects jb_jhno from jhzan_b. That subquery is not tied to the header's order number. So the test asks only whether any remaining line exists at all, and not whether this order has one. As long as a single open order is left, no header is removed. I am changing the test to jh_jhno NOT IN that same subquery, so each header is checked against its own number. I could correlate the NOT EXISTS instead, but NOT IN needs only the column in front and leaves the subquery body as it is. The catch with NOT IN is NULL. If any jb_jhno in the subquery result is NULL, no header is deleted, so I still need to confirm that column is always filled. I will also correct the comment above the statement.

The statement must keep running after the detail delete. A test should enter two 'H' orders with one line each. One line is fully received, 10 of 10, and the other partly, 4 of 10. The test then runs the close and checks that the first header is gone and the second remains. This probably depends on the detail delete removing only fully received lines, which I should check in that step. Other fixes are going in alongside: the Gyom2121 title in the menu and the field read for the previous close date.